The play-action request in the meta page fills its user, device and capability fields from per-screen VodUtility helpers (getProductId, getPlatform, hasLite). The other player flows fill the same slots from one shared set. This request should send the same values so the backend sees them consistently.

Right now the play-action thread reads productId from VodUtility.getProductId, platform from VodUtility.getPlatform, and sets hasLite to "Y" only when VodUtility.hasLite is true, otherwise "". The trailer tab, single after-pay, cast flow and PlayerFlow fill the matching slots with getUid, getDeviceId and is4KSupported. So this file is the odd one out and probably sends different identifiers for the same user and device. I'll switch productId to getUid, platform to getDeviceId, and the flag to is4KSupported. I'm keeping the local variable names so the code that builds the request afterwards doesn't change.

The dmsId fallback to "" stays, and so does nativeAppVersion from getAppVersion. Elsewhere that slot uses getSsoSession, which still needs a look but isn't part of this change. A test should check that productId equals getUid, platform equals getDeviceId, and hasLite is "Y" exactly when 4K is supported and "" otherwise.